In the shopping cart screen, the boolean parameter of the collocation-delete callback is named `isType`. The name does not say what it controls, so readers cannot tell when the whole collocation is removed and when only one good is. It should be named for its meaning, and the doc comment should match.

Right now `deleteCollocate(SPProduct, boolean isType)` in SPShopCartActivity branches on the flag. When it is true it calls `SPShopRequest.deleteCart` with the product's cart id, which drops the whole collocation. When it is false it calls `SPShopRequest.deleteCollocate` with both the cart id and the goods id, which removes just that one good. The doc comment already explains this: the last good taken out takes the whole collocation. The name `isType` hides that, so I'm renaming it to `wholeCollocate` and updating the comment to use the new name.

This is only a parameter rename in an override. Java does not tie parameter names to the interface, so no caller or adapter code has to change. The interface in SPShopCartAdapter probably still uses the old name, and it is worth a look to keep the two consistent. Behaviour does not change, so no new test is needed. Any existing test of the two branches should still pass as it is.